The home-point takeoff check converts locations with a converter object from an unclearly named texture package, while other takeoff checks use a different helper. Location-to-position conversion should come from one shared geo helper so every check converts the same way and the map code stops being a dependency.

Right now HomePointTakeOffItem2 subscribes to pilotingModule.homePosition() and turns each Location into a Position through LocationConverter.toPosition, imported from a package whose name is unclear and which sits under map texture code. A sibling takeoff item already uses a toPosition extension, so there are two conversion paths for the same thing. I'll move the conversion into a small geo math file as a Location.toPosition() extension carrying latitude, longitude and altitude, and point both takeoff items at it rather than keeping the converter object around. The piloting store now probably exposes homePosition as a property, so the call here becomes a property access too.

The validity logic must not move: a latitude from -90 to 90 inclusive still counts as a home point, 0,0 included. A test should pin down that 0,0 gives a valid state, that a boundary of exactly 90 passes, and that a latitude just beyond the range gives the warning. Any remaining users of LocationConverter still need a look.